The session repository's interface is being reworked, and the current-user data provider has to keep working with it. Subscribers to the user's info should keep getting only real, non-null values, even when no session exists. Reading the latest value should still fail loudly when nothing is available.

Today `MeDataProvider` passes `meRepository.observeSession()` straight through as its `Flow<MyInfo>`, built once at construction. `getLatest()` wraps the `currentStatus` property in `checkNotNull`. The reworked `SessionRepository` reads the current status through `getCurrentStatus()` instead of a property. Its observation flow probably now emits null while there is no session, so passing it through no longer matches the non-null `data` type. One option is to make the provider's type nullable, but that would push null handling onto every consumer. Another is to map null to some default `MyInfo`, but no sensible default exists. Applying `filterNotNull()` to the stored flow keeps the public contract and keeps the single-construction behaviour.

The trade-off is that collectors now wait silently until a session exists instead of seeing an empty state. That matches what a non-null flow promises. `getLatest()` keeps its `checkNotNull` behaviour, so callers still get an exception when nothing is there. A test should feed a fake repository that emits null and then a value, and assert that only the value is collected. It should also check that `getLatest()` throws when the current status is null and returns it otherwise.